In HomeFragment, each of the three places that read the saved access token does it in two steps: it stores the SPUtils.getParam result in a throwaway Object named access_token, then converts that to a String. This is noisy, and the name clashes with the stored key. The reads should be tidied so the code is easier to follow. Behaviour must not change.

In refreshUser and in the two click listeners, one of them on homeBinding.tvName, the token read follows one pattern. The code calls SPUtils.getParam(mContext, "access_token", ""), keeps the result in a local Object, then calls toString() on it to get the String token. The Object local is used only once and adds nothing. I'll call toString() straight on the getParam result and assign that to token. I'm not changing the return type or adding a helper: a shared accessor would pull in more than this cleanup needs, so I'll keep it to a local tidy-up in each place.

Behaviour should stay exactly the same. The default is still "", so a missing token and an empty token both end up equal to "" as before. A null return would throw at toString() just as it does now. The token is still read at tap time in the listeners, and the existing comments still hold. Nothing outside these methods refers to the locals. A test could check that login() runs when the stored token is empty, and that refreshUser sends a Bearer header when a token is present.